On the derivatives ticket's Order Book page, a futures order that can be amended or cancelled shows a menu when its row is tapped. Neither action works properly from there, and the same applies to the portfolio's derivatives order list. Cancel should take that order off the book. Amend should open the amend screen for that order, still treated as a futures order, and send the new price without changing the quantity. A partly filled market-to-limit order and a fully waiting order should both be handled. An end-to-end test should cover both actions so this stays fixed.

Today `DerivativesTicketFragment.onOrderClick` builds a `Message` whose payload is only `order.key`. It hands that message to both `AmendCancelClick` and `ActionClickListener` through `DialogHelper.showOrderBookMenu`. `PortfolioDerivativesFragment` does the same for its amend and action listeners. Whatever the cancel and amend screens need beyond the key has to be looked up again. For futures orders that lookup probably fails or finds the wrong thing, so the menu leads nowhere useful. The simplest fix is to carry the whole `Order` as the payload in both places. Every receiver of these messages then has to accept an `Order` instead of a key. I still need to check those handlers and the screens they open.

The amend screen, `MelbeLioFragment`, has a second problem. When a quote arrives it sets `isFutures` from `AppUtils.isTracked(stockInfo.code)`. A futures contract code is probably not tracked that way, so an order opened as futures gets downgraded as soon as the quote lands, and the amend goes out the wrong way. I could make the tracking check smarter, but that would change every caller of it. A smaller fix is to let a futures flag set from the payload survive: OR the existing flag with the tracked check. The comment there should say that a futures link's order stays futures.

The test should use real book state and not fixed numbers. I read the volume of the ask side's first level from `book.depth`. The ticket's quantity presumably starts at one, so I tap the quantity-up button `level` times to buy one more than that level holds. The market-to-limit order should fill the level and leave 1 waiting at that price. One more tap then gives a second order of `level + 2`, which should wait whole because the prices no longer move.

To find each order I poll `book.orders` under the book's lock for the product and the exact remaining quantity. I store the match in an array, because the lambda needs an effectively final slot. The ordering is an edge case. The first order's remainder must be 1 while its row still reads `level + 1`, because rows show the order quantity with a plus sign. That is why the row lookup uses `"+" + (level + 1)` and `"+" + (level + 2)`.

A small helper keeps the row handling in one place. It opens the Order Book page, waits for the row with `OrderAmendCancelTest.rowWith`, taps it, waits for `DialogHelper.optionsDialog`, and taps the chosen button. Cancel goes through `CancelOrderView` and its confirm button. The test should then pin `cancelled == 1` and `remain() == 0` on the first order, and wait for the ticket to come back before using it again.

For amend I open `app.amend.MelbeLioFragment` from the second row. I type a price one `call.tick` below the order's price, formatted with no decimals in the US locale, confirm on the keypad, then confirm the amend. The checks are that the stored price equals the typed value and that `remain()` is still `level + 2`, so an amend that quietly changes the quantity also fails the test. The waits on the book's orders print `STUB.futures.log` so a failure shows what the exchange stub saw.